The head image and file upload addresses are hardcoded as a literal server address in several screens. The account details screen, the personal page and the goods upload code each repeat it. Moving to another server means hunting down every copy, and missing one quietly breaks uploads or images. Every screen should follow the single configured server address the app already uses.

Right now `AccountDetailsActivity` builds two URLs by hand. `changeUI` loads the head image from a hardcoded host plus "/resources/headimage/" and the company ID with ".png". `postImage` posts to the same hardcoded host plus "/toFileUpload/oneFileUpload". The same literal is repeated in `Fragment_Personal_Enter`, `GoodsRepository`, `New_AddGoodsFileActivity` and `FragmentIssueGoodsCommit`, for head images, banners, version.txt and uploads. The app already has `MData.SITE` in `andr.members1.data`, and the new `AccountInfoActivity` imports it. So I build the URLs from `MData.SITE` and keep the path suffixes exactly as they are. I don't want a second constant in each class, because that only moves the duplication around.

The upload name and the load path must still agree. The comments already say the image is stored and loaded by company ID, and I leave that untouched. I need to confirm that `MData.SITE` has no trailing slash, or the joined paths get a double slash. I also need to check that it points at the same server that serves /resources and /toFileUpload. A test should check that the built head-image and upload URLs equal `MData.SITE` followed by the expected path.